When the member list starts out empty, saving a first new member does not finish the way it does after a normal first load. The frame does not settle on the stored member with the number it was given, and a later name search does not reliably show the hit either. A new member saved without a number should appear with the next free number (1 in an empty list), with New enabled again and no fill still in progress. Searching by name should find it.

In MemberFrame.fillEmpty(), when the model is loaded but holds no member, the frame just calls fill() so that New is offered. Unlike a normal first pass, nothing marks the frame as initiated and nothing updates the buttons afterwards. So the next member read, whether a just-saved one or a search hit, is probably not filled in as it would be after a populated load, and the buttons stay in their empty-list state. I'll finish the loaded branch the same way a first pass ends: set initiated and call checkButtons(10) after fill(). The stopped-load case stays blocked because the model is still unloaded, and I'll update the comment to say so. Patching the save or search paths one at a time would leave the empty-start state different from every other start, so fixing it at the source is better.

The existing test types in NRINORG "7" itself and only waits until currmap has the name. That does not cover numbering or the final frame state. I'll leave the number empty and type only the name. Then I'll wait until the NRINORG field shows "1", filling is false and New is enabled. After that I'll run a name search for "Peter" through the search popup and wait until the status reads "SEARCH: 1 of 1", with the same number and the same settled state.